Two tests in ChargeSearchAndReceiptJobTest, searchSurvivesAMonthChange and receiptAttachedThenShown, open the transactions screen on the wrong card or account for user "danalevi". The scenarios they check, searching across a month change and attaching then viewing a receipt for the "Corner Grocery" charge, belong to the first entry. The tests should open that one so they exercise the intended data.

Both tests log in as "danalevi" and call TransactionsJobTest.openTransactions(main, 1). That opens the list at index 1. receiptAttachedThenShown then waits via AppRun.idleUntil for a "Corner Grocery" row and clicks its hiyuv_item_main_layout. searchSurvivesAMonthChange taps toolbar_search and inspects not_found_text on the PerutHiyuvimSearchFragment. The data these tests depend on probably sits under the first card or account, so with index 1 the grocery row may never appear and the search assertions check the wrong dataset.

I'll pass 0 to openTransactions in both places and leave the rest of each test alone. I could instead move the fixture data to the second entry, but the tests are the ones that are off, and index 0 is probably also what other transaction tests use, though I still need to check openTransactions and its callers to confirm that. After the fix, the "Corner Grocery" row should resolve within the idle wait, and the search should behave as expected across the month change.